The OTP verification step of registration does not build against the real libraries. It launches its coroutine through a helper class and a lifecycle-scope accessor that do not exist in AndroidX or kotlinx.coroutines. Verifying the code should start the same coroutine on the fragment's view lifecycle scope using only the public library APIs, so the module compiles.

When the user submits an OTP, RegisterLoadingCallback shows the sheet's loading state. It then calls CoroutineHelpers.launch$default on LifecycleScopes.lifecycleScope(...) of the RegisterFragment's view lifecycle owner. The call passes a null context, a VerifyOtpFlow object and the default mask 3. Neither CoroutineHelpers nor LifecycleScopes is a real library type, and the $default/mask form is how Kotlin default arguments look from the inside. Java callers cannot rely on it. The same pattern appears in DeferredAction, RegisterClickListener and MessagesFragment, so I am fixing this alongside them. Some other files probably need the same treatment.

I switch to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stood for, so the coroutine's scope and start behavior stay the same. The coroutine body becomes a lambda that calls a top-level suspend function, VerifyOtpFlowKt.VerifyOtpFlow, with the continuation in place of the trailing null. That function still needs checking: it must exist with the parameter order otpSheet, registration, fragment, tempToken, otp and a continuation. It must also clear the loading state itself on both success and failure.

A test should check two things. Submitting an OTP sets the sheet to loading. The verify call then runs on the view lifecycle scope, so it is cancelled when that view is destroyed.